The message builders assign parsed fields by bare name inside the parsing switch. That makes it hard to tell at a glance whether an assignment targets a member or a local, and a future same-named local would silently swallow the value. Field writes there should be unambiguous, and consistent across all builders.

In the parsing loop of `UserBuilder`, each case sets a bit in `bitField` and then stores the read value into a field by its bare name, such as `id`, `name`, `author` or `createTime`. This works today because nothing in scope shadows those names. Adding a local or parameter with the same name later would redirect the write without any compiler complaint. Qualifying each assignment with `this.` makes the target explicit. It also avoids renaming the fields, which would ripple through getters and serialization code. Behaviour stays identical: the tag numbers, the read calls and the bit masks are unchanged, and `bitField` keeps its current form.

The same pattern appears in the other builders, including `ExamInfo2Builder`, `CourseRecordBuilder`, `DataBuilder`, `QuestionItemBuilder`, `QuestionnaireItemBuilder` and `NewsItemBuilder`, so they should get the same treatment. A round-trip parse test per builder should confirm that each field value and its presence bit come out as before.